The clone-operation synchronization handler for engineering parts still refers to the old MDCollab-named utility and adapter classes. These are the integration utilities, the matrix utility, the VPM utility and the relationship sync adapter. The rest of the integration module has moved to the renamed VPLM integration classes. A handler left on the old names will not build against the renamed module, and the naming is inconsistent across the operation-sync code. Move this handler onto the renamed classes. Its behaviour must not change: the clone mapping, the instance remapping, the phantom-multiplier handling and the part-to-create collection should all work exactly as they do today.

This handler clones an engineering part and keeps the collaborated product in line with it. It finds the product to clone. In non-struct-collab mode it maps the cloned part through getMappedObjectBO, and if that fails it falls back to the clone's original object. It expands connections one level before the clone deletes them. Afterwards it remaps instances and EBOMs under the cloned product, and it decides which parts still need creating. Every one of these steps calls a static helper on a class with an MDCollab prefix: MDCollabIntegrationUtilities, MDCollabMatrixUtil, MdCollabVPMUtil and MDCollabRelationshipSyncAdapter.

The sibling handlers in this package now import VPLMxIntegrationUtilities, MatrixUtil, VPMUtil and VPLMIntegRelationshipSyncAdapter. The base class VPLMJIntegENGOpSynchHandler is among them. So is the pre-requisite checker in the operationsync utils package. This handler has to follow them, or it stays on names that the rest of the module has dropped. That would probably break compilation, or at least leave two parallel sets of helpers.

I'm keeping this to a plain rename of the class references. I won't add a local wrapper or alias class that forwards to the new names. The signatures I call appear to carry over unchanged under the new names. getMappedObjectBO takes a context and a bus object. getOneLevelExpansion keeps its eight-argument form with the two boolean flags and three nulls. getPhantomMultiplier keeps its six arguments, getCloneOriginalObject takes one, and isVPMControlledObject and isVPMControlledConnection keep their shapes. I should still confirm in the renamed classes that the overloads match exactly. A one-for-one rename keeps the control flow as it is. That flow includes the sticky bIsDataOfInstancePresent flag and the keep-connection test. That test deletes a connection unless its backside object is not VPM-controlled and the connection itself is VPM-controlled. It also includes the integer-division logic around the phantom multiplier, and the OriginObjectNotCollaborated error thrown when the fallback mapping returns null.

There are a few spots where behaviour could quietly shift if a renamed helper differs. Two of them use getOneLevelExpansion. It runs once on the cloned part with flags true,true, before the connections are removed, and once on the cloned product with false,true during the remap. If the new adapter changes the default direction or filtering behind those flags, the expansion captured before the clone would be wrong. The third is getMappedObjectBO. A null from it means "not collaborated", which drives the skip in the remap loop, the error path, and the toCreatePartIds collection. The renamed version has to keep returning null rather than throwing.

Other imports stay as they are. Those include VPLMIntegCollaborationCnxInfo, VPLMIntegTraceUtil, IInternalCollaborationModelerServicesAbstraction and the VPLMJOperationSyncUtil helpers. MdNavBusCollabFactory is also still referenced here under its old name. I'll leave it alone unless it has been renamed elsewhere too; I need to check that before building. The other handlers already point at the new names. Any callers that reach these utilities through this handler need no change, because its public surface does not move.

For testing, the existing clone scenarios should pass unchanged. I'd pin down four things. Cloning a part whose clone maps directly picks that product. Cloning one that only maps through its original takes the fallback, and an uncollaborated original raises the expected error. Remapping with no pre-clone instance data deletes only the connections that fail the keep test. Remapping with phantom instances in stop-replication mode registers the instance count derived from quantity and multiplier. A compile check across the operationsync package would also catch any lingering MDCollab reference.